When a crude shield parry triggers, the movement speed and attack speed bonuses it grants never go away. They are meant to be temporary, lasting about 120 ticks, but right now the player keeps them indefinitely, which unbalances the item and piles bonuses onto the attributes. The bonuses should be removed on their own after 120 ticks. Removal should also not fail if the entity no longer has one of those attributes.

In `ProcedureCrudeShieldOnParryProcedure`, after the parry adds the two modifiers, a `while (true)` loop is meant to take them off again. `counter` starts at 0 and is incremented before the `counter == 0` check, so that check is never true. The loop just counts up past 120 and exits without removing anything. Even if the condition were fixed, the loop runs entirely inside one call on one tick, so it could never produce a delay. That is why the bonuses are permanent.

I'll drop the counter and the loop and hand the removal to the mod's delayed server work, scheduled for 120 ticks. I expect `AlterlandsMod.queueServerWork` to exist, but I still need to confirm it and check that its delay is in server ticks. Inside the scheduled task I'll remove each modifier by its UUID with `m_22120_`. The current code instead builds a fresh `AttributeModifier` and passes it to `m_22130_`, which depends on the new instance matching the one already applied. Removing by UUID doesn't care about the amount, and the amount might not be the same value by the time the task runs. I'll also null-check each `m_21051_` lookup so an entity without one of those attributes doesn't crash the scheduled task.

There are edge cases. If the entity dies or leaves within 120 ticks, the task still runs on a stale reference, and the null checks only partly cover that. Parrying twice inside the window needs a look: the earlier timer will remove the newer modifiers early, and the add path may complain about a UUID that is already present. A test should parry once, confirm both attributes carry the modifiers, advance 120 ticks, and confirm the modifiers are gone.